The study plan screen's binding does almost nothing today. It holds the five steps and the summary, but it ignores the view model. The start button does nothing when tapped. The two optional steps always show, whatever the plan says. The summary title never shows the area of the course the learner reaches. The screen should react to the view model's state: tapping start should start the study, the optional steps should show only when the plan's content is expanded, and the summary should show the area name.

Right now FragmentStudyPlanBinding is built with zero observed fields and nine binding slots. It only exposes the content column, the scroll view, the five included steps and the summary. A viewModel setter flags the change, but nothing turns that into view updates, so the layout stays static. The view model interface now exposes studyPlanContent and studyPlanHeader as StateFlows and has onStartStudyButtonClicked, so the binding has something to bind to. What it lacks is a reference to the start button and an applyBindings that reads this state.

I'll add the start button as a tenth slot and raise the slot count to 10. I'll raise the observed-field count to 2, because the binding watches two flows: the content state in observer 0 and the header in observer 1. When that state changes, the views should refresh on their own instead of only when the variable is set again. In applyBindings, the click listener calls onStartStudyButtonClicked. It is cleared when there is no view model, so a stale listener cannot fire. The fourth and fifth step roots become VISIBLE only when isExpanded is true and GONE otherwise. A null view model or missing content therefore collapses them. The summary title gets areaName, or null.

Other parts need to go with this. The layout needs the button as slot 9, and the fragment and test wiring need to supply the new view model. A test should check three things. Tapping start reaches the view model. The optional steps hide when the content is collapsed and show when it is expanded. The summary shows the header's area name once the header flow emits.